The fullscreen video screen builds and drives its player through classes and members with short, meaningless names (for example `d0`, `l_2`, `v.a`, `b_4.a(true)`, `a()`). Nobody can tell what each call does without digging, so the screen is hard to maintain or debug. The same is true of the other video screens.

I want this screen written against the video library's normal, documented player API. Its behaviour must stay the same:
- play either a local file (shared through the app's file provider) or a remote URL
- jump to the position passed in
- start playing at once
- free the player when the screen closes

Today `onCreate` works like this. It resolves the URI from the "local" extra through `FileProvider`, or else from the "video" extra. It creates a bandwidth meter of type `l_2`. It gets a `d0` player from `v.a`, passing a `c_2` selector that wraps an `a_3` factory built on that meter. It then hands the player an `f_2` source. That source is built from the URI, an `n` factory (context, a `u.a` user-agent string for "mediaPlayerSample", the meter), a `c_2` object and two nulls, followed by two `true` flags. After that it seeks to `Long.parseLong` of the "duration" extra and calls `b_4.a(true)`. `onDestroy` calls `a()`. None of these names say what they do, and that is the whole problem.

I map each piece onto the library's public names:
- the meter becomes `DefaultBandwidthMeter`
- `AdaptiveTrackSelection.Factory` goes inside a `DefaultTrackSelector`
- the player comes from `ExoPlayerFactory.newSimpleInstance` and is typed `SimpleExoPlayer`
- the source is an `ExtractorMediaSource` over a `DefaultDataSourceFactory`, using `Util.getUserAgent` and `DefaultExtractorsFactory`
- the source goes in through `prepare(source, true, true)`

`b_4.a(true)` is the least obvious call. The sibling field in the feed adapter carries a "Play when ready" comment, so this is probably `setPlayWhenReady(true)`. The teardown becomes `release()`.

The screen already uses `SimpleExoPlayerView`, which belongs to the older ExoPlayer 2 line. So I use the constructors from that same line, including `ExtractorMediaSource` with null handler and listener, rather than newer builder-style APIs. Those would mean moving the library version, and this work should not change behaviour.

The rest stays as it is: the choice between URI sources, the seek, and the release in `onDestroy`. A missing "duration" extra still makes `Long.parseLong` throw; I am not changing that here. The video activity, the dialog bind task and the feed adapter use the same unclear types and need the same rewrite in step. I also still need to check that the build really exposes these classes under their public package names.

For tests, I would open the screen once with a local path and once with a remote URL. Each time I would check that playback starts by itself at the given position, and that the player is released when the activity is destroyed.